The map intelligence controls hard-code their sizing: the readiness status label's maximum width, the filter buttons' minimum height and width, and the filter buttons' horizontal padding. These should come from the shared map visual tokens, so the controls stay consistent with the rest of the map styling and can be tuned in one place.

In MapIntelligenceControls, the fieldReadinessLabel text is capped with widthIn(max = 168.dp). In MapFilterButton, the button uses heightIn(min = 48.dp), widthIn(min = 64.dp) and PaddingValues(horizontal = 10.dp). Colors and typography already come from KenaiColors and MaterialTheme. The sizing, though, sits as literal numbers, so any adjustment to map control dimensions means hunting through composables. I plan to route these through KenaiMapVisualTokens, which probably already holds map sizing values as plain numbers that get converted with .dp at the call site. That is why I add .dp on each use instead of storing Dp values.

I need to check that controlStatusMaxWidthDp, controlHeightDp, controlCompactWidthDp and controlFilterHorizontalPaddingDp exist on the token object with the current values (168, 48, 64, 10). If not, I add them. That keeps the change purely a refactor. minimumInteractiveComponentSize stays, so touch targets still meet the minimum even if the height token is later lowered. The 6.dp label padding stays literal for now. A test or screenshot check should pin the button's minimum size and the label's maximum width to their current rendered values.